The code is littered with redundant casts. Examples are casting adapter items to Odv in the departures editor-action handlers, casting findViewById results to View, and a string cast on tariff zones. The compiler and lint flag them as noise. Remove them so the code reads cleanly without changing behaviour.

In both editor-action handlers in DeparturesAndTrips, the top suggestion is read with an explicit (Odv) cast on odvListAdapter.getItem(0). It is then compared against pleaseWaitOdv before submitOdv is called. The cast only compiles away cleanly if getItem already returns Odv. I'm assuming it does, probably because the adapter is typed to Odv, and that still needs a quick look before I drop the cast. If getItem still returned Object, removing the cast would break compilation rather than behaviour, so the build would catch it immediately.

The same cleanup applies elsewhere. findViewById already yields a View. getTariffZones().get(j) concatenates onto a String either way. In Settings, the ternary's (Object) widening is unnecessary when assigning to stored. None of these change runtime semantics: the identity check against pleaseWaitOdv and the count guard stay exactly as they are. There's no meaningful behaviour for a test to pin beyond the project compiling and the existing editor-action flow still submitting the top suggestion when it is not the placeholder.